The payment countdown in the order list freezes at 3501 after about 100 seconds, even though it starts at 3600 and should count the full hour. Users see a timer that stops moving and misstates how long they have to pay. It should run all the way down to 0.

In OrderListFragment the countdown is an Observable.interval starting at 0 with a one-second period, capped by take(100). The display shows 3600 minus the tick, so it goes from 3600 to 3501 and then stays on that last value. The cause is the take count. Its bound is independent of the 3600 the text subtracts from, so the two do not match. To reach 0, the tick has to get to 3600, which means 3601 emissions, since counting begins at 0. I'll use take(3601) and keep interval, the schedulers and the subscribe handlers as they are.

The same take(100) with 3600 pattern appears in PayAgainActivity, TicketOrderDetailActivity and GroupOrderDetailActivity, so those need the same fix and updated comments. The other changed files probably need a check too. A test should pin down that the final emitted value is 0 and that no negative value appears.